The action-button content that receives a one-argument callback stores it under `b6.c_2`, a type that is unclear. Related screens, including `renderFloorElement`, `renderLabeledField` and `ScreenLambda`, are moving to the standard Kotlin one-argument function type. This class should accept and store that same type, so callbacks pass between these components without a mismatch. It also makes the parameter's purpose readable.

Right now `ActionButtonContent` keeps `$action` as `b6.c_2`, takes it in the constructor under that type, and reads it into local variables in two `$r8$classId` branches. In the branch that starts group 1323840435, the lambda is rebuilt when the action or `$state$inlined` changes. In the branch that starts group -1451122217, only a change to the action rebuilds it. The neighbouring code is switching its one-argument callbacks to `kotlin.jvm.functions.Function1`. If this class kept the old type, callers would need casts, or two different types would flow through the same call paths.

I only change the declared type of the field, the constructor parameter and the two locals. The logic stays as it is. That includes the single `|` that makes both `changed()` calls run on every pass, and the branch that compares the action alone. `composer.changed(function1)` takes an object, so comparing by identity works the same with the new type. I still need to check every construction site of `ActionButtonContent` and confirm it now passes a `Function1`. A test should show that the stored callback is invoked with the argument it gets. It should also show that recomposition with the same action and state reuses the remembered lambda, while a new action instance rebuilds it in both branches.